The GetOffersQuery.Price mapper points at a lowercase companion field and a PriceCompanion type on Price, which don't match how the query class exposes its companion. Its Lambda base is also raw. The mapper should line up with the generated query classes like the other GetOffersQuery mappers.

Right now GeoPointMapper extends a raw Lambda and, in invoke, reads GetOffersQuery.Price.companion into a variable typed as Price.PriceCompanion. It then reads by position from Price.RESPONSE_FIELDS, starting with the typename at fields[0], which must be non-null. The Kotlin-style companion is exposed as Companion, so the lowercase field and the PriceCompanion type name are the mismatch. I'm moving this mapper to GetOffersQuery.Price.Companion, both as the type and as the field.

I'm doing it the same way VehicleMapper and TripDetailsMapper are being done: they switch to the Companion field and parameterise Lambda with their result type. Giving Lambda the Price type here keeps the superclass consistent with Function1<ResponseReader, GetOffersQuery.Price>. The field reads and the required check on the typename stay as they are. Any other mapper that still uses a lowercase companion needs a look.

A test should feed a reader the three positional fields and confirm it returns a Price. It should also confirm that a missing typename makes Intrinsics.checkNotNull throw instead of returning a partial object.